The image reader's read-aloud speaker does not share the engine the chat screen uses. Text it reads never reaches that engine, so the speaker and the chat's speak-out setting behave differently. Both should speak through one engine, and a test should prove it.

ChatToolsTest already checks that the chat's speak-out toggle stops the shared engine: the title turns to speak_out_off and `tts.isStopped()` holds. The image reader's speaker lives in `TextRecognizerContext`, and its `tts` field is probably built separately. It likely creates its own engine, which is why its speech does not reach the one the test watches. I want the reader's speaker to get the same engine the chat tools use. A second engine with the same settings would not be enough, because stopping one would not silence the other.

Whatever supplies the shared engine probably has to change, and `TextRecognizerContext` has to take it from there. The test can extend the existing speak-out case. Right after the stop, it builds a `TextRecognizerContext` on the same activity and calls `tts.speak2("Again.")`. It then asserts that the stub `tts` reports "Again." as its last spoken text. That pins down both that the engine is shared and that it can still speak after a stop.